The parameters in FillSymbol's methods have placeholder names like paramIDisplay, paramInt1 and paramILineSymbol. These say nothing about what the arguments mean, so the setters and the three-int setColor are hard to read. They should get descriptive names that match the sibling symbol classes and the display interface. Behaviour must not change.

FillSymbol's draw passes the geometry and the symbol itself to IDisplay.DrawPolygon. queryBoundary does nothing. setColor(int) stores the color, the three-int overload packs components through Color.rgb, and setOutline stores the line symbol. Every parameter name but paramColor is type-derived, so a reader of setColor(int, int, int) has to guess the component order. I will rename them to display, geometry, envelope, color, red/green/blue and outline. That follows the names LineSymbol and IDisplay are moving to as well.

The one real hazard is shadowing. Once the single-int setColor takes a parameter named color, and setOutline one named outline, a plain assignment would write the parameter to itself and leave the field untouched. Those two assignments must qualify the field with this. The three-int overload has no clash, so its bare color assignment stays correct. Because Java parameter names are not part of the signature, callers such as BlinkTask's sym.setColor and getOutline().setColor calls need no change. A quick test should check that setColor(int) and setOutline actually update what getColor and getOutline return. It should also check that setColor(r, g, b) still yields Color.rgb of those components.